The code has redundant conversions, such as calling toString on a value that is probably already a String, and casting method-channel arguments that are already typed. They add noise and IDE warnings. I want them cleaned up without changing what the embedded web view shows.

In the web view's non-http branch, requestUrl is treated as an HTML fragment. It is appended to a fixed viewport meta tag and style block, then passed to loadDataWithBaseURL with an empty base URL, the text/html type and utf-8 encoding. The explicit toString on requestUrl is probably redundant because requestUrl is most likely a String. String concatenation already converts the operand, so the call does nothing except draw a lint warning. Related files get the same cleanup: the casts on MethodCall.argument, whose result is generic and inferred, go away, and so does the double toFloat in getScreenHeightInPx.

There is one edge case. If requestUrl were ever null, toString would throw, while concatenation would insert the text "null". The http check that comes before this branch probably already runs a method on requestUrl, which would fail first on null, but I still need to confirm that. A check should show that an HTML fragment renders the same way as before, with the same meta and style prefix.